When the Riki Riki no Mi buff finishes and goes on cooldown, the player keeps its extra punch damage. The bonus should last only while the buff is active. Once it ends, punch damage must drop back to the player's normal value, or the buff stays in effect for good.

In RikiBuffAbility, the method that ends the continuous phase works out a cooldown of MIN_COOLDOWN plus the time the buff was held. It then starts the cooldown through cooldownComponent. Nothing there undoes what changeStatsComponent applied when the buff started. So the +8 punch damage modifier on the player's PUNCH_DAMAGE attribute outlives the buff. The fix is to call changeStatsComponent.removeModifiers(entity) in that same end path, just before the cooldown starts. This path runs whether the buff times out or is stopped early, so both cases lose the modifier. I would rather do it there than add a separate cleanup hook.

The existing test only checks that punch damage rises by 8 after one tick. I'll extend it and rename it to say "while it lasts". It will tick 400 more, past the full hold. Then it asserts the buff is on cooldown and that punch damage is back to its starting value.